The service implementations' queryByPk methods cast the result of beanCopy to the VO type. Now that beanCopy hands back its target with the target's own type, these casts are redundant noise. They should go across all services, with behaviour unchanged.

In OapApiDirectoryServiceImpl.queryByPk, the found OapApiDirectory is copied into a new OapApiDirectoryVO, and the return value of beanCopy is cast to OapApiDirectoryVO before it is logged and returned. The cast exists only because beanCopy used to be typed loosely. It probably now infers its return type from the target argument, so the cast adds nothing. The same pattern repeats in OapApiInfoServiceImpl, PaasEcsInfoServiceImpl, SrvModelInfoServiceImpl, the gateway services and others, so I'm removing it in all of them together.

The logic stays as it is: the Objects.nonNull check, the debug log and the return all keep their form. The only risk is at compile time. If beanCopy's signature in the shared framework service is not actually generic, dropping the cast breaks the build, so that signature still needs a look. I also want to update the comments in OapApiLogServiceImpl and OapGatewayBackendServiceImpl that explain the cast, since they would mislead once it is gone. No new test is needed beyond the existing queryByPk tests still returning a populated VO.